When someone types in the free-text box of the map search, the text goes nowhere. The typed words do not become the search query, are not saved, and the map and result list do not reload. Typing a query and getting no results breaks the main search flow.

ConfigHolder already keeps the free-text field's current input in mapSearchText, and it keeps a query field. Today nothing moves that text forward when the text watcher of kind 3 fires. So I want one entry point that the watcher can call. It sets query from mapSearchText, then persists the text through SearchNavigator.saveFreeText so the stored search holds it the same way the other filters do (ListSerializer's type filter, for example, goes through SearchNavigator.applyPropertyTypes). Last, it asks the activity to reload. It does not rebuild the query string by hand, because the saved search is probably what the loader reads.

For the reload I go through MainActivity's placeHelper.refresh(main, true). The true marks the search as started by the user. There are two edge cases to guard. The activity may not be a MainActivity, and placeHelper may still be null before the screen is built. In either case the text is still stored but no reload happens. The caller in the text watcher needs a look so that it updates mapSearchText before it calls this. A test should check that typing stores the text, updates query, and triggers exactly one user refresh when placeHelper exists. It should also check that nothing crashes when placeHelper is null.